NoteTweetResults does not serialize correctly when the note-tweet result is missing or null. Its serializer reports no child serializers, and the nested result field is encoded and decoded as if it were never null. Payloads with a null or absent note tweet should round-trip cleanly.

Right now `childSerializers()` returns `EmptySerializers.EMPTY`, so anything that inspects the descriptor's children gets nothing. The serialize path writes `noteTweet` at index 1 whenever `encodesDefaults()` is on or the value is non-null. That means with defaults encoded, a null `noteTweet` reaches `encodeSerializableElement` through the plain, non-null `childSerializers[1]` serializer. On the decode side, an explicit JSON null for "result" goes to that same non-null serializer. Both cases are wrong for a field that is allowed to be null.

I plan to have `childSerializers()` delegate to `childSerializersNullable()`, which presumably exposes the child serializers in their nullable form. I still need to check that helper. In the encode and decode calls for index 1, I'll wrap the serializer in `NullableSerializer2.nullable(...)` instead of changing the lazy `childSerializers` array itself, so anything else sharing that array keeps its current behavior. Index 0 doesn't need this. Tests should cover a round-trip with `noteTweet` null while defaults are encoded, decoding an explicit null "result", and the normal non-null case, including a repeated "result" key.